Two Home and Library behaviours lack tests. The Library should reload from the server when its cache is more than five minutes old. Customise Home's Add Home section should let a user add a series shelf. Without tests, a regression in either would go unnoticed.

The HomeShelvesTest class already checks that the library cache records a "library-refreshed" time and that Customise Home shows a recent series shelf. Nothing checks that entering the Library with an old cache triggers a reload, or that adding a series shelf through Add Home section works end to end. For the reload, I set "library-refreshed" to 1 in the "library-cache" preferences, which is far past five minutes. Then I go Home, return to Library, wait 1500 ms, and assert the stored time has moved past 1. Waiting on the preference, not on anything on screen, ties the test to an actual refetch.

For the shelf, the Add Home section dialog probably needs its "sections" state to be reachable. I assert "Author shelf" is offered, then pick "Series shelf" and "Harbor Tales", and expect "Your series shelf" on Home.